The armor-repair loop in the nanite player-tick procedure carries a redundant cast on its fixed bound of four armor slots. This makes a simple loop harder to read. It should read plainly, and repair behaviour should stay exactly as it is.

The loop in OnPlayerTickNanites2Procedure walks the four armor slots. It uses count_i as the counter and _basevar as the slot index passed to EquipmentSlotType.func_220318_a with Group.ARMOR. Its bound is written as an int cast of the literal 4. That literal is already an int, so the cast and the extra parentheses do nothing except make a reader wonder whether the bound was ever meant to be something else, such as a double from a procedure variable.

I am only dropping the cast. The comparison stays strictly less than 4, so slots 0 to 3 are still visited. The three-condition check and the 10-energy-per-damage repair described in the comments are untouched. The same kind of redundant (int) cast on _basevar inside the slot lookup probably deserves the same treatment, but that needs a look on its own.

Behaviour should not change. A test that pins down the commented example still matters: energy 25 with damage 3 should end at energy 5 and damage 1. A second test should confirm that an undamaged piece keeps its energy.